The two error-handling bindings in the common production Kodein module use type references with unhelpful names, and the one for DisplayErrorFactory has a comment claiming it captures AppPreferences. Readers cannot tell from the binding what type is registered, and the misleading comment invites mistakes. I want the ErrorMapper binding under the DISPLAY_ERROR_FACTORY tag and the untagged DisplayErrorFactory binding to each use a reference that clearly names its type, so the bindings read correctly.

Right now the module binds the DISPLAY_ERROR_FACTORY-tagged singleton, whose creator builds ErrorMapper(kodein), through TT(AppTypeReference()), and binds the untagged DisplayErrorFactory singleton through TT(AppTypeReference2()). AppTypeReference2 extends TypeReference<DisplayErrorFactory>, yet its comment describes AppPreferences. It is unclear what AppTypeReference is meant to capture. Kodein keys bindings by the captured type, so a reference whose generic argument does not match the creator's return type, or whose name hides that type, is easy to get wrong. I'll give each binding a reference named for the type it captures: a new ErrorMapperTypeReference over ErrorMapper, and AppTypeReference2 renamed and moved to DisplayErrorFactoryTypeReference with a corrected comment. The binding tags and creators stay the same.

I could keep AppTypeReference and just fix comments, but the generic name would still hide the bound type. I still need to check whether AppTypeReference or AppTypeReference2 are used anywhere else, such as at injection sites or in other modules. Any retrieval of these two bindings has to use a reference whose captured type matches the binding, or lookups will fail at runtime. A test should resolve the DISPLAY_ERROR_FACTORY-tagged instance and get an ErrorMapper. It should also resolve the untagged DisplayErrorFactory, and check that each is a singleton.